The field holding the footer's loading spinner in the paged list screens (the premium list and the feeds screen) is called progressView2. The name suggests there is a first progress view somewhere, but there is not one. That makes the "load more" code harder to read and to keep consistent across the two activities. The field should get a plain name that says what it is, and the footer's loading behaviour should stay exactly as it is now.

In PremiumListActivity, the footer is inflated from R.layout.short_more when moreView is still null. progressView2 is then looked up as R.id.progress inside that footer. The click handler shows the spinner while a page is loading and hides it again when the load is cancelled. The else branch hides it once the footer already exists. FeedsActivity repeats the same pattern and also hides the spinner in its completion path behind a null check. Neither class declares any other progress view field, so the "2" suffix carries no meaning and only misleads the reader.

I'll rename the field to progressView in both activities at the same time so the two stay parallel. The rename has to cover the declaration, the findViewById assignment, and every setVisibility call, including the ones reached through PremiumListActivity.this inside the anonymous listener. There is no behaviour to change. Visibility changes, the progressing flag and startIndex calculation all stay as they are. Before renaming, I still need to check that no layout, subclass or reflection-style lookup refers to the old name. Both classes are activities, so that is unlikely. A compile is the main check. A manual test should confirm that the footer spinner still appears when "more" is tapped and disappears when loading finishes or is cancelled.